The walk tests tap things by calling performClick on the view that reads a given text, or on the nearest ancestor that has a click listener. Nothing a real finger goes through is involved. The window never decides which view is under the touch, touch listeners and switches never see the gesture, and a view hidden behind a dialog or overlay can still be "tapped". Taps in these tests should act the way a user's do: a press and release on the middle of the view, delivered through its window. That way the tests catch what users would actually hit.

Today the text-based `tap` walks up from the shown view until it finds one with `hasOnClickListeners()` and asserts that `performClick()` returns true. The id-based `tap` calls `performClick()` directly on the shown view. Its doc notes that a switch has no click listener of its own, which is why the two paths differ. Both skip touch dispatch entirely. So they can't catch a view that is covered, that ignores clicks but handles touches, or that a parent intercepts. They also quietly pick a clickable ancestor that the real hit test might not choose.

I'll send both overloads through one private `touch`. It calls `pace()` first, gets the view's location with `getLocationInWindow`, and builds an ACTION_DOWN and an ACTION_UP at the view's centre with a shared `SystemClock.uptimeMillis()` timestamp. It dispatches each through `view.rootView.dispatchTouchEvent`, recycles the event, and then idles the main looper so posted click handling runs. Sending the events to the root, not to the view, lets the window's own hit testing pick the target. That is the point of the change, and it removes the ancestor-walking guess. Because there's no single click result to assert on anymore, `assertTrue` goes. A tap that lands nowhere will probably show up as a later `shown` failing instead. I wrap the dispatches and the idle in `limited` so a hang fails with a label.

One edge case: performClick runs the click handler at once, but a real tap's click probably goes through the looper, so its work now runs inside a looper task. The theme switch in SettingsTest recreates the open activities, and Robolectric keeps recreating them when that happens from inside a looper task. That one step stays a direct `performClick()` on "Dark", with a comment saying why. The existing tests are what pin the new behaviour down: every walk that taps should still reach the same screens and assertions.